LeftSwipeLayout's avatar loading in setIvHead goes through an image helper whose class and method names are single letters, so nobody can tell what the call does. Make it readable with the standard descriptive Glide API, keeping the circular avatar and default_avatar fallback unchanged.

Right now setIvHead calls the static c(getContext()) on the class b imported from app.glide, then chains a(imgUrl), g(), b(default_avatar), e(default_avatar) and a(ivHead). The letters make no sense on their own. Lined up against the other avatar loaders, though, the pattern is consistent. c gives the request manager, a with a URL loads it, g does a circle crop, e sets the placeholder, b sets the error drawable, and a with a view loads into it. OnlineModelAdapter is the clearest case because it passes different drawables to e and b. I'll switch the import to ImageLoader and use getRequestManagerFromContext, load, circleCrop, error, placeholder and into. I'm keeping the call order so behaviour doesn't move.

Other adapters and dialogs use the same helper, some through a pf.b qualifier, so they need the same renaming for one vocabulary across the codebase. The rest of the project still needs a sweep for leftover uses of the old names. Here both error and placeholder are default_avatar, so a mix-up between them would be invisible in this file. A check should confirm that a failing or null URL still shows default_avatar in ivHead, and that a real URL renders cropped to a circle.